In UMLPackageImpl's eInverseRemove, each branch that removes from a many-valued reference (owned classifiers, owned associations, imported classifiers, imported packages, imported-in packages, owned packages) casts the list to InternalEList<?> twice in a row. The second cast does nothing. It is noise that makes the method harder to read, and compilers and IDEs may warn about it. The wanted outcome is the same behaviour with one cast per branch, so the method reads cleanly.

In eInverseRemove, the cases for feature IDs 23, 24, 25, 26, 27 and 29 each fetch a list getter, such as getOwnedClassifiersList or getOwnedPackagesList. The result is cast to InternalEList<?>, that expression is cast to InternalEList<?> again, and then basicRemove(otherEnd, msgs) is called. Casting an expression that is already typed InternalEList<?> to the same type is a no-op at compile time and at run time. So dropping the outer cast cannot change which object basicRemove runs on or what NotificationChain is returned. Case 28 calls basicSetPackage(null, msgs) and the default delegates to super.eInverseRemove. Neither is affected, and I leave both, with the comment on the container side, as they are.

I keep the single InternalEList<?> cast instead of removing the cast entirely. The getters probably return a plainer list type that does not expose basicRemove, and I have not checked what they declare, so one cast is still needed to compile. There is no new behaviour to cover. The existing tests that remove elements through the inverse side of these references, for example detaching an owned classifier or an imported package, should still pass unchanged. It is also worth checking whether eInverseAdd or other methods in this class have the same doubled cast and should get the same cleanup.